The voucher list adapter names its "page finished loading" call differently from the other list adapters, which all use setLoaded, so callers cannot treat them alike. Its voucher image loading also uses an unclear call where a loading placeholder is intended, so the fallback image may never show.

Right now resetLoadingMore only sets loadingMore back to false, so the scroll listener can request the next page. The sibling adapters (BillerListAdapter2, PointsHistoryAdapter, PointsHistoryAdapter2, TxnHistoryAdapter, AccountAdapter, CouponListAdapter, VerticalDealAdapter) are all moving to setLoaded. I rename this one to match instead of keeping both names, so there is a single entry point and the behaviour stays the same. Every caller of resetLoadingMore on this adapter must switch to setLoaded. CouponsFragment calls resetLoadingMore on its couponAdapter, so I still need to check which adapter type that is.

In the image binding, the Picasso RequestCreator gets error(R.drawable.ic_no_voucher_image) and then j(...) with the same drawable. The name j is unclear and is probably not a real RequestCreator method. The intent is clearly a placeholder, so I use placeholder with that drawable. A test should check two things. After setLoaded, a further scroll can trigger another page request. The icon shows ic_no_voucher_image both while the image loads and when it fails.